When TapTap is missing or its package info can't be read, getTapVersionCode reports a bare -1 "no version" value from several separate places. That value should be one shared, named sentinel so every exit stays consistent and callers can check it by name. Returned values must not change.

Today getTapVersionCode can return -1 from three places. It does so when isTapInstalled() is false, when getPackageInfo gives null (through the elvis), and when the runCatching block throws and execution falls through to the last return. The comment above runCatching also names -1. Because the literal is repeated, one exit could drift from the others, and callers have to know a magic number. I'll switch every exit, and the comment, to INVALID_PACKAGE_VERSION_CODE.

No other code file is being edited, so that constant probably already exists in the module. I'd rather reuse it than add a second local one. I still need to confirm that it equals -1, so the behaviour stays exactly the same and any caller still comparing against -1 keeps working. Those callers would be worth moving to the constant later. A test should pin down that the not-installed path, the null-package-info path and the exception path all return the constant.